Several screen tests carry their own copies of the same two checks: reading the text of the snackbar a screen shows, and confirming that a tap is refused (the message appears and the screen stays open). The copies already disagree on how long they wait. Worse, a refusal check can pass on a snackbar left over from an earlier tap. I want one shared version that every test uses and that cannot be fooled this way.

The snackbar reader is the same in AreasTest, CamerasTest and AlarmsTest: it waits up to 5000 ms for snackbar_text to appear in the decor view, then returns its text. The refusal check in UsersTest and TimeProfilesTest performs a tap, waits for a view containing the message, then asserts the screen is not finishing. UsersTest waits 5000 ms and TimeProfilesTest waits 3000 ms. The real problem is in that wait. findViewsWithText also matches a snackbar that is still visible from an earlier refusal, so when two refusals in a row show the same message, the second check can pass before the tap has had any effect.

I'll move both helpers into AppHost. The refusal helper takes the tap as a Runnable, because the taps differ: UsersTest calls clickMenuItem directly, while TimeProfilesTest goes through its own menu() lookup. Before the tap, the helper idles the main looper for three seconds, which probably lets any earlier snackbar leave. Then it waits with a single 5000 ms limit. The per-test copies become one-line calls or are deleted. The existing refusal tests should keep passing. Two refusals in a row with the same message must each prove that their own tap showed it.